The question screen's fields (the question, the option rows and labels, the circle timer, the rewarded video ad, the database helper) are declared nullable. That forces `!!` on almost every access in the 50:50 lifeline listener and the other helpers that reach into the activity. The noise hides the real logic and suggests these values can legitimately be null at those points, which they should not be. The activity should declare them as always present, and callers should use them directly. Game behaviour must stay exactly the same.

Today the 50:50 lifeline listener reads everything through `clickListener.activity` and asserts non-null at every step. It does this on `question` to pick the branch by `ans`, and on each of `rlOptionA`–`rlOptionD` and `tvOptionA`–`tvOptionD` when it disables two wrong options and sets their text to "-". It also does it on `circleTimer` when it resumes, and on `googleRewardedVideoAd` when it checks `isLoaded()` and calls `show()`. The logic is simple. Depending on the answer letter and `randomwrong`, it knocks out the two options that are neither the answer nor the one kept wrong option. It then resumes the timer and clears `lifeLineFiftyFiftyAvailable`. The cancel paths also resume the timer. None of that needs to change, but every line carries a `!!`.

The cause is in the activity's declarations. The views, timer, ad object, `dbHelper` and `question` are probably typed nullable only because they are assigned after construction, in setup or when a question loads. Each caller then has to assert non-null. I want the activity to hold them as non-null, most likely with late initialization, so the type tells the truth: by the time any listener or runnable runs, they are set.

I could instead keep the nullable types and switch callers to safe calls with `?.`. That would silently do nothing if a view were missing, and it would hide a real fault in a quiz where a skipped `setEnabled(false)` changes the game. Asserting in the activity's type once is cleaner than asserting at over fifty call sites. Because the listener reads the properties off the activity, removing the `!!` here only compiles once the activity's declarations change. So this file, `LoadNewQuestionConnection`, the option reveal runnables and probably other helpers have to move together. I'll search the project for every remaining `activity.<field>!!` and strip them in the same pass. Otherwise the compiler warns about unnecessary assertions, or fails if a declaration is missed.

As for edge cases, the failure mode shifts rather than disappears. Reading a late-initialized property before assignment throws an uninitialized-property error instead of a null-pointer one. For the views and timer that should not happen, since they are bound before any click can arrive. `question` is the one to think about. It is set in `LoadNewQuestionConnection` from `dbHelper.getQuestion`, and on an `SQLiteException` that code shows a toast and finishes. If the lifeline could be tapped before the first question arrives, it would crash either way, just with a different exception. I'll still check the lifeline buttons can't fire that early. The `null != activity.question` check in `LoadNewQuestionConnection` becomes redundant under a non-null type and probably deserves a look too.

`Looper.myLooper()!!` in the reveal runnables is a framework nullable return, not an activity field, so it stays as is. The `setEnabled` and `setText` calls remain Java-style setters. Changing them to property syntax would widen the change without purpose.

A test should pin down that behaviour is identical. For each answer letter and each `randomwrong` value 1, 2 and 3, exactly the two intended options end up disabled with text "-", and the answer and kept option stay untouched. After confirming, `circleTimer` is resumed and `lifeLineFiftyFiftyAvailable` is false. Cancelling resumes the timer and leaves the lifeline available. When the Google rewarded ad is loaded, confirming calls `show()` without resuming the timer. Beyond that, a clean build with no leftover `!!` on these activity fields is the main signal that the declarations and callers agree.